The temperature alert settings composables, including AlertSettingsSheet, ThresholdSlider, DeleteAlertButton and TemperatureAlertSettingsScreen, now live in a different file-level class. Every caller must reach them at their new home so the screens still build and render as before.

Right now this lambda's invoke calls TemperatureAlertSettingsScreenKt.AlertSettingsSheet. It passes $state, $enabled, $temperature, $tooltip, $isLoading, the four callbacks, the Composer, and ClampUtils.mixBits($changed | 1). The sheet and its sibling composables are being moved to a separately compiled file class, TemperatureAlertSettingsScreenKt2Kt. Callers that still name the old class will fail to resolve. The fix is to change only the owning class at each call site. The argument list stays exactly as it is: $tooltip stays in the device model slot, and the lowest bit is still ORed into $changed.

I considered leaving forwarding functions in the old class. That adds indirection for generated-style lambdas that only ever call straight through, so I'm not doing it. The same move applies to TemperatureSensorContent, TemperatureAlertContent and TemperatureDeviceSettingsContent. The list item wrappers also go to TitledListItemKt and ToggleListItemKt. Other callers probably still point at the old classes and need checking. A compile plus a recomposition test of the sheet should confirm that argument order and flags are unchanged.